The equalizer screen's seek bar handler is hard to read. Its parameters are called `i` and `b`, and the computed millibel level lives in a variable called `earth_level`, a name that says nothing about what it holds. The menu setup method also keeps a leftover `mSpinnerItem1` local that looks like a field. Anyone touching the band, bass boost or virtualizer logic has to decode these names first. I'd like the names to describe what they hold. Behaviour must stay exactly the same: same band levels, same saved preferences, same effect strengths.

The fragment's onProgressChanged takes a SeekBar, an int named `i` and a boolean named `b`. When `equalizer` is non-null and `systemChange` is false, it starts `earth_level` at `min_level` and adds `(max_level - min_level) * i / 100`. It then switches on the seek bar id. For the five band bars it calls `equalizer.setBandLevel` with that level, but only when `sharedPrefs.isEqualizerEnabled()`, and it always saves `i` through `setBandLevel1` to `setBandLevel5`. For seekBar6 and seekBar7 it enables bass boost or the virtualizer when `i > 0`, sets strength to `i * 10`, saves `i`, and asks the service to re-init. The Javadoc and inline comments already talk in terms of "progress", so the code and its documentation disagree about what the values are called.

The need is purely readability. `i` is the seek bar progress in 0..100 and `b` is the framework's fromUser flag. `earth_level` is the millibel level for one band. In initTolbarMenu, `mSpinnerItem1` is a local MenuItem, but its `m` prefix makes it read like a member field. I'll rename these to `progress`, `fromUser`, `bandLevel` and `spinnerItem`. Those names match the comments and the Android parameter conventions.

I'm keeping the scope narrow on purpose. The code also suggests bigger cleanups. The five near-identical band cases could collapse into an index lookup, `min_level`/`max_level` use snake_case, and the method name `initTolbarMenu`, the prefs method `setBassBoots` and the application method `getSevice` are misspelled. Renaming those public or cross-file names would ripple into other classes, and the task is to change nothing else. Restructuring the switch would also mix a behavioural risk into what should be a rename-only change. So I'm touching only locals and parameters inside this file, which can't affect callers. The parameter rename is safe because Java overrides bind by type, not by parameter name.

The edge cases are about preserving arithmetic exactly. The expression must stay `min_level` plus `(max_level - min_level) * progress / 100`, in the same order, so integer truncation is unchanged. The comment's example, progress 50 giving 0 for a -1500..1500 range, must still hold. The `(short)` casts stay where they are. The `progress > 0` guards for bass boost and virtualizer keep zero meaning "off". `fromUser` remains unused: the `systemChange` flag is what prevents preset loading from being saved as user settings, and I won't start relying on `fromUser` here because that would change when values are persisted.

Nothing else should need to change. The renamed identifiers are local or method parameters, and no other file references them. I should still grep for `earth_level` in case a stray copy exists elsewhere in the class beyond this method.

A test, if one exists or is added, should pin behaviour rather than names. Driving each seek bar to 0, 50 and 100 should produce the expected band levels from min to max, with the midpoint at zero for a symmetric range. Those levels should be applied only when the equalizer is enabled, while progress is saved regardless. Bass boost and virtualizer should be disabled at 0 and get strength 10 times progress otherwise. Nothing should be saved while `systemChange` is true.